Parts of the channel view and its neighbouring classes are needlessly hard to read. Some conditionals have empty branches whose only purpose is to fall through to an else. Several debug messages are built with long StringBuilder append chains, and one place casts the array that getListeners already returns at the right type. These make it harder to see what the code actually decides and prints. The goal is a readability cleanup that leaves behaviour unchanged: the same image clearing and repainting, the same debug text, and the same listener removal.

In NvrChView the polling tick checks the channel state in three branches. READY does nothing, READYNOLIVEVIEW clears the image, and every other state also clears it. Put another way, the image is cleared whenever the state is not READY, so the whole chain reduces to one test on `state != CH_STATE_READY`, which is what the comment above it already says. In the state-change handler, `if (state == CH_STATE_READY && iVar != 1) {} else { clear; repaint }` is an inverted empty branch. By De Morgan it becomes `state != CH_STATE_READY || iVar == 1` around the same clear and repaint. Because READYNOLIVEVIEW falls into the clearing path either way, nothing changes for it.

In the same file the mouse-motion listener loop casts `north.getListeners(MouseMotionListener.class)` to `MouseMotionListener[]`. The generic signature already returns that type, so I can drop the cast. m_strDesc and the two timer-related println calls use StringBuilder chains that say the same thing as plain concatenation, and the compiler produces equivalent code for it. Concatenation is shorter and keeps the message text easy to spot. I'm not reaching for String.format or a logging framework, because that would be a larger change than this cleanup calls for.

The same pattern shows up nearby, so I'm handling it there too. NvrGlobal's layout debug prints and NvrThread.toString get the same concatenation rewrite. Precedence is the edge case to watch there. In string context, `"…" + i * j + k` would append k as a separate number, so any arithmetic summed across a `+` needs parentheses, as in `(i * j + k)` and `(k * iWidth + iWidthPanel)`. A product like `i * iHeight` binds before `+`, so it needs none. NvrJavaViewer has redundant parentheses around a `new NvrCursor(...)` expression. NvrResource repeats the `m_Global.fDebug` check nested inside itself, so one level can go and the block can be re-indented with its contents untouched.

There's nothing new to test in behaviour, so a check should pin down equivalence. For every channel state, crossed with iVar 0 and 1, the old and new conditions should clear the image in the same cases, with READYNOLIVEVIEW the one to check explicitly. For the debug strings, sample values should produce text identical to the old output, especially the ma_rtView lines, where the index and x values must print as sums and not as concatenated digits.